The coroutine classes, RestoreLogCoroutine among them, declare their unit and suspension-marker locals with the concrete types p_2 and a_2. That probably keeps the project from compiling. These classes need to build again, with every coroutine returning exactly the same values as before.

In RestoreLogCoroutine, invoke creates the coroutine, passes p_2.a into invokeSuspend, ignores the result and returns p_2.a, for both kinds. invokeSuspend also reads a_2.COROUTINE_SUSPENDED into a local. Those locals are typed as p_2 and a_2. The values are only passed on as Object arguments, returned from methods that return Object, or compared by reference, as DragGestureHandler does with result != suspended. So the concrete type adds nothing, and it probably does not agree with how those fields are declared. Declaring the locals as Object removes that dependency and leaves behaviour as it is.

I prefer this to casting each read to p_2 or a_2, or to changing the fields themselves. A cast could fail at runtime. Changing the fields reaches well beyond these classes. The same pattern appears in RestoreFailureCoroutine, ApiResultHandler, ProfileLoader2, DragGestureHandler, the slider and flag coroutines and InvoicePreviewContent, so all of them get the same edit. A test should confirm that the project builds, that invoke still returns p_2.a, and that reference comparisons against the suspension marker still hold.